Every time preferences are re-checked against granted permissions, a new single-thread executor is created and never shut down. Its idle worker thread stays behind, so threads pile up over the app's life. The check should run without leaving stray threads.

Right now updatePreferences in PreferencesPermissions starts its AsyncTask with executeOnExecutor(Executors.newSingleThreadExecutor()). Nothing keeps a reference to that executor, so shutdown() is never called. Its core thread doesn't time out, which means each call leaves one idle non-daemon thread behind. Callers probably run this on resume or after permission results, so the leak grows. I could hold a static executor, or shut down a fresh one in onPostExecute. The simpler route is AsyncTask.THREAD_POOL_EXECUTOR, which is shared, bounded and already managed by the platform. That lets me drop the java.util.concurrent.Executors import.

One behavioral difference: the shared pool can run two overlapping calls at the same time. Each separate executor already did that, so nothing changes there. The toast in onPostExecute still runs on the main thread. A test should call updatePreferences repeatedly and check that the live thread count stays flat, and that preferences are still reset and the toast shown when permissions were revoked.